The `truncate` method in `BitmapFont` uses a local variable whose name says it holds a width, but it actually holds how many source codes to keep before the ellipsis. That misleads anyone reading or changing the method into treating a count as pixels. Give it a name that matches what it holds, with no change in behaviour.

In `truncate`, the loop adds up pixel widths in `w`. Each step adds `spacing` plus the code's width, or `spaceWidth` for -1. When `w + dx + ellipsisWidth` would exceed `paintWidth`, the loop stores `pos` into `restLeavesWidth` and breaks. That value is then copied into `w` and used as the number of codes to copy into `out`, ahead of `ellipsisCodes`. So it is an index count, not pixels, and the existing comment already has to say so. A name with "Width" in it invites someone to compare it against `paintWidth` or add it to `w`. I'm renaming it to `keptCount` and updating the comment that refers to it, rather than adding more explanatory comments around the old name.

The rename is purely local, so nothing outside this method needs to change. The arithmetic, the break condition and the copy stay exactly as they are. The case where every code fits and the variable stays 0 behaves the same after the rename, though that path probably deserves its own look later. Existing tests of `truncate` should pass unchanged. A check that truncation at a given `paintWidth` keeps the same leading codes followed by the ellipsis codes would confirm that nothing moved.